The two status-bar notifications in NotiM (the "needs web login" notice and the per-hotspot notice) are still built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide setLatestEventInfo, so this class stops the app from building against a current SDK and from running under the test setup. The notifications should keep showing exactly what they show today: the same icon, ticker, time, title, text and tap action. They should also keep the same tag and id, so that a new notice still replaces the old one. They just need to be built with the supported API.

Both notifying methods follow the same pattern. Each creates a Notification from icon, ticker text and a timestamp, then calls setLatestEventInfo with the title, the text and the PendingIntent, then posts it with nm.notify under the tag "R.string.imcoming_message_ticker_text" and id 0. The first method uses the login string as both ticker and content text and the access point name as title. The second uses the address as content text, and the icon is replaced by the Config's type image when a Config is present. setLatestEventInfo is gone from recent SDKs, which is why this class has to change.

The two call sites set exactly the same fields, so I'll write one small private static helper. It takes context, icon, ticker, when, title, text and intent and returns Notification.Builder(...).setSmallIcon.setTicker.setWhen.setContentTitle.setContentText.setContentIntent.build(). Both methods call it instead of duplicating a builder chain. I'm using the platform Notification.Builder rather than a compat builder so I don't take on a new library dependency. build() needs a higher API level than the old constructor did, so I still need to check the project's minimum SDK. The shared tag and id 0 stay as they are, so the replace-rather-than-stack behaviour noted in the comment is kept. Nothing about when or whether the notifications fire changes, and the icon override in the second method still happens before the notification is built.

A test, probably under Robolectric like the other new test infrastructure, should trigger each method and read the posted notification through the shadow NotificationManager. It should check the title, the text, the ticker, the small icon and that the content intent is the one passed in. It should also call both methods in turn and assert that only one notification remains under that tag and id 0.